Two problems show up in the dynamic feed. Posts whose stored image or video dimensions are zero never get a proper layout. The background size lookup is given a relative media path, so it cannot fetch the first image or video. Separately, when the banner list goes from empty to non-empty, or back again, the list does not refresh. The banner area then stays missing or stale until something else redraws it. Both should behave correctly without user action.

When either stored size field is zero, the image and video binding paths call ImageLoader2.preloadAnimatedImage to read the real dimensions in the background. They pass images.get(0) or videos.get(0) directly, but those entries are probably relative paths. Elsewhere mediaBaseUrl is used to build full addresses, so I will prefix it in both preload calls. I still need to check whether the callback's imageUrl or videoUrl is used afterwards as a relative path. If bindImagesWithSize or bindVideosWithSize prepends the base again, the full URL passed back in would be doubled, so I have to look at those methods.

In loadBannerList, the same bannerList object is cleared and refilled, and showBanner is turned on or off. Nothing tells the adapter, though. The banner row's presence probably depends on showBanner, so flipping it changes the item count or view types without a notify. I will note the old showBanner value and call notifyDataSetChanged only when it changes. That avoids extra full rebinds when banners just refresh. I post the call through recyclerView.post because loadBannerList might run during layout or a scroll callback, where notifying directly can throw. I need to confirm recyclerView is non-null whenever this can run. Content changes while the banner stays visible still do not trigger a notify here, which matches what is being asked. A test should check that toggling between empty and non-empty results refreshes the list, and that zero-size posts end up with a laid-out first image.